The guild admin tests open the guild home and return as soon as the manage row and the guild name appear. The chairman's place (user_is_deacon) comes back in a separate answer, so the screens these tests open next can read it before it arrives and fail at random. The tests should wait for that answer first.

The helper in GuildAdminTest waits for the next activity. It then waits until ll_manage is shown and until "小夜家族" appears, and returns the home. The screens opened from the guild home depend on the user's place in the guild, and that place arrives in its own response. Those screens include GuildManagerActivity, GuildInfoActivity and GuildRoomUserActivity. The name appearing says nothing about whether that response has landed, so a test can click through while the place is still empty. The test then sees the wrong role or a null.

I'll make the helper also wait until GHHomeActivity's view model has a non-null ghSet value, casting home to GHHomeActivity. That is the state those screens receive. Waiting on a visible text would work only if some view reflected the deacon flag, and I'm not sure one does, so the LiveData is the direct signal. I'll add a short comment explaining why the wait is there. The existing tests should then pass steadily, with no new assertions needed.